When the clipboard hook blocks a copy in the share-link dialog, the "copied" success toast still appears, even though nothing was copied. The toast should appear only when the link actually reaches the clipboard, so users are not told a copy succeeded when it did not.

In `ShareLinkDialog`, the copy path builds a `ClipData` and asks `HeliosApiHook.preInvoke(...)` whether `setPrimaryClip` may run. `cm.setPrimaryClip(clip)` is guarded by `!isIntercept()`, but `GlobalUIManager.showToast(getString(R.string.share_copy_access), ...)` sits after the guard and runs unconditionally. So an intercepted copy still reports success. The existing comment even notes that only the clipboard write is skipped. The same pattern exists in the sport share dialog, the device fragment's serial-number copy, the ID copy listener and the compose clickable box, and those should get the same fix.

The smallest fix is to move the toast inside the non-intercepted branch. An early return would also skip the trackData result and tracker call. Those should keep reporting "success" as they do now, so I only move the toast. I'll update the comment to say the toast is skipped too. A test should check that an intercepting hook produces no toast while tracking still fires, and that a non-intercepting hook produces both the clipboard write and the toast.